The download-storage probe in AppDownloadingService is hard to read. The variable `r` holds a DownloadManager.Request, while a variable called `request` holds the enqueued download id. The names should describe what each holds, and the code should behave exactly as it does now.

The probe gets the DownloadManager and builds a request for a throwaway URL. It points the request's destination at a "test" file in the public Downloads directory, enqueues it, removes the enqueued download by its id, and deletes the file. Any failure lands in the catch. The problem is naming. The Request object is called `r`, and the long returned by `enqueue` is called `request`, so a reader who sees `dm.remove(request)` could take it for the request object. I'll rename the Request to `request` and the long to `requestId`, which matches what `enqueue` returns and what `remove` expects.

This is a local rename with no behaviour change. The call order and the surrounding try/catch stay the same. I'm doing the same cleanup in ApiRequester, where the parsed JSONObject `o` becomes `json`. No test needs to pin anything new; the code just has to compile and the probe has to run as before.